Several composables store theme locals such as LocalSpacing and LocalColors in locals declared as CompositionLocalKey. That is not the type that ThemeLocals exposes or that consume takes. The declarations should use the Compose runtime's ProvidableCompositionLocal so the code type-checks consistently, with no change in what gets rendered.

In the campaign banner, the composable reads ThemeLocals.LocalSpacing into a local typed as CompositionLocalKey. It then consumes that local twice to work out the inset as large spacing minus small spacing. The same pattern appears in the carousel, shop listing, tier selection, map, question answers, chain list and allowance error composables, for both LocalSpacing and LocalColors. The declared type is probably wrong for what the theme objects hold, which is a ProvidableCompositionLocal, and it does not match what composer.consume expects. So I am retyping each local variable to ProvidableCompositionLocal.

I am keeping the variable itself rather than inlining ThemeLocals.LocalSpacing at each consume call. That keeps the edit mechanical and reviewable across every file. Behaviour does not change: the values consumed, the inset arithmetic and the AnimatedBanner call all stay as they are. In files that import CompositionLocalKey, that import has to become androidx.compose.runtime.ProvidableCompositionLocal, as in ChainListComposable. Files I don't see still need a look for leftover uses. Compiling is the main check. A screenshot or layout test on the banner inset would also confirm the spacing is unchanged.